The ResumeEvent constructor takes parameters named str, i, i2 and j, so callers can't tell which value is the ad unit id, type, scenes or resume time. Give them meaningful names so the reported fields are easy to match and hard to mix up.

ResumeEvent passes its first string and the ReportConfig to the base constructor. It then puts "type" and "scenes" as decimal strings. It branches on whether scenes equals 0, and both branches put "resume_time" from the long, so the value goes out the same way in either case. Because the parameters are called str, i, i2 and j, the only way to tell which argument feeds which key is to read the body. The ints are easy to swap at a call site. Other event classes such as TypeEvent, FailureEvent and TrackUrlEvent get the same treatment, with names like adUnitId, type and errorCode, so I'm matching those.

I'm only renaming: adUnitId, type, scenes and resumeTime. The keys, the order and the types stay the same, and the redundant branch stays as it is. The existing comment about scenes already describes it, so I'll leave behaviour alone here and raise it separately if needed. Callers stay compatible because only names change.

A test should pin down "type", "scenes" and "resume_time" for both scenes 0 and a nonzero scenes value, so that a later rename can't swap them.